A change to the audio cache that lands while a save is already running can be lost. The service treats the save as covering everything up to the moment its confirmation arrives, so a change made after the file was written but before that confirmation is handled counts as saved, and the next save skips it. After a restart the old value comes back. I want any change made after a save started to stay unsaved until a later save writes it. Separately, maps left in the registry after the service is destroyed should no longer call back into it.

Right now `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. `AudioCacheSaverReceiver` sets `lastSaveTime` to `System.currentTimeMillis()` when a SAVED result for `savingFile` comes in. That time is when the main thread handles the broadcast, not when the worker took its snapshot. The `AudioCacheSaver` worker writes on its own looper and the answer is delivered later. If `setProgressWithStatus` runs in that gap, `lastChangeTime` falls before the confirmation time. The change then looks saved, and `saveCacheIfChanged` has nothing to write.

The fix is to remember when the save was sent. I record `saveStartTime` at the point where `savingFile` is set and the foreground service is started. On SAVED, `lastSaveTime` takes that value instead of the current clock, so anything changed after the save started still counts as unsaved. I also considered a change counter or a dirty flag that is snapshotted when a save starts. That would touch every place that sets `lastChangeTime`. The code already compares timestamps, so moving the timestamp to the start keeps the idea and the Javadoc example the same. Only the wording of the example and the receiver's comment change, to say "started". Failed saves still leave `lastSaveTime` alone, because only SAVED moves it.

In `onDestroy` only the current `cache` has its listeners cleared. Other maps in `cacheMaps` that were wired to this instance keep `statusListener` and `deleteListener` pointing at a dead service. This is probably the source of duplicate or stray announcements after a file switch or restart. I clear the listeners on every map whose `statusListener` is this instance's `cacheStatusListener`. I leave alone any map that belongs to another listener.

The tests need to pin down the race itself. I take the `IntentService`'s private `mServiceLooper` by reflection and post a latch onto it. Once the latch fires, `onHandleIntent` has finished writing, but the SAVED broadcast has not yet reached the main thread. A short sleep keeps the change's timestamp clearly after the save's start. I then change progress to 2, let the first SAVED be handled, and request another save. After that I destroy the service, unregister the cache and start a fresh one, and check that progress 2 was read back from disk.

A second test registers another map under `LEGACY` with the same URL. It starts a download, switches files and lets the download and `AudioCacheUpdater` finish. It then asserts that DOWNLOADED arrived exactly once and that the `CACHE` map has the local copy. To wait for the updater, the receiver filter needs `AudioCacheUpdater.SAVED`. I also extend the existing download test. Asking `download` again for a file that is already present should return true and leave foreground stopped, so no notification is left behind.